In the sounds list, scrolling to the end of search results still requests one more page after the last page has loaded. That extra request is wasted and may show empty or repeated results. Loading should stop at the final page. Filter search results should still be handled correctly, without duplication, when the fragment's view is created again.

The scroll listener works out the total page count as (totalItems + 14) / 15, which is the item count divided by 15 and rounded up. It currently asks for the next page while that count is greater than or equal to currentPage. When currentPage already equals the last page, the check still passes, so currentPage moves past the end and a request goes out for a page that does not exist. Making the check strictly greater than means a next page is requested only while one remains. The comment's example still holds: with currentPage 1 and 3 total pages, page 2 is requested, and at page 3 nothing more is fetched. A test should pin down that boundary, including a total that is an exact multiple of 15.

The filterState observer is registered on viewLifecycleOwner every time onViewCreated runs. I plan to record isInit at the start and register this observer only when the view is being recreated. The first-time setup inside the !isInit block probably already covers this observer, but I still need to check that. If it does not, the first view creation would get no observer at all, so that path must be verified too.